Opening the daily water intake screen when the dashboard's products aren't loaded in memory fails. The screen can't show the day's totals even though the server returns fresh hydration data. The screen should always display the total from the response, and update the in-memory products data only when it exists. Users can then reach it from any path.

In the success branch of the products observer, the code first writes the response's NovaUserHydration into DataCache.getInstance().getAllProductsData().getData(). It then reads the total back from that same cache to pass to setData. The null check on getAllProductsData() and getData() comes only afterwards and guards only setNotificationIcon. So when the activity starts without the dashboard having filled the cache, the very first cache access dereferences null before anything is shown. The cache read-back is unnecessary anyway, because the response already holds the hydration object.

I'll keep setting AppConstants.CONSUMPTION_PER_DAY before setData, since setData reads it. I'll pass getTotalPerDay() straight from the response, and move the cache write inside the existing null guard next to the notification icon call. Making the cache non-null on the spot would be the alternative, but it would mean building a products object that the screen doesn't own. The test should post a total of 9, null the cached products, start DailyWaterIntakeActivity, and wait for total_intake_qty to read "9".